Nothing checks that the four-piece equipment set bonus works both ways: it should switch on when the fourth matching piece is equipped through the bag screen, and switch off again when that piece is swapped back out. Stale or missing bonus stats would silently corrupt the player's numbers, so this needs pinning down.

The field tests already drive the game through its real key handling with GameHarness. I want the set bonus tested the same way, from the equipment screen, and not by calling the stat routine directly. That way the whole path is covered: the KEY_9 screen (state 51), the cursor and the confirm presses. I seed slots 1 to 3 of G.equip with 23, 22 and 24 and slot 4 with 11, and put 25 in the bag. Equipping 25 should complete the set. After three FIRE presses I expect equip[4] to be 25, equip_Max to be true, and playerData[4], [5], [1] and [3] to read 25, 22, 80 and 65.

The edge that worries me is removal. The swapped-out 11 probably lands back in the bag, so two more FIRE presses should put it back on. At that point equip_Max has to drop, playerData[5] must fall to 0, [4] to 15 and [1] to 45. Stale bonus values would fail here. Finally, SOFT_R must bring the game back to state 34 so the next test starts clean.